The app-type checks use bare numbers 1, 2 and 3 for Grizzlies, FedExForum and Grind City Media. These are scattered across tutorials, settings, menus and the app switcher. They are hard to read and easy to mistype. Every app-type check should name the app it means, with behaviour unchanged.

In the tutorial helper, the switch on appType picks which tutorial flags to check. Case 1 (Grizzlies) chains the switch and TB tutorials, case 2 (FedExForum) adds the arena tutorial, and case 3 (Grind City) checks only the switch tutorial. The numbers carry the meaning, but only comments say which app is which. The same literals show up in SwitchItemView, SettingsFragment, MoreFragment, PersonalizedAppFragment and SwitchContextDialog, where they are compared against getCurrentOpenApp, interfaceType, defaultApp and chooseApp or passed to setCurrentOpenApp and setDefaultApp. A typo in any one of them would go unnoticed.

I'll use named constants in PreferenceHelper, which sits with the stored default-app preference, and import it where needed. I won't switch to an enum, because the values are stored and passed around as ints. The constants must be compile-time static finals so they still work as case labels. Their values must stay 1, 2 and 3 so saved preferences keep their meaning. The default branches don't change. A test should check that each app type still returns the same tutorial result.